The video preview screen downloads through classes that sit in a bare top-level `v3` package, with names like "engine", "task", "listener" and "status". These names do not match the download library the project actually relies on. That makes the code hard to follow, and it breaks as soon as the download classes are moved to their proper package. The screen should keep downloading, retrying, reporting progress, skipping duplicates and cancelling exactly as it does now, but against the library's own package and class names. The screen's code would then read consistently with the rest of the project.

Right now `downloadFile()` sets up a `DownloadEngine` through its builder. It fills the builder fields directly: the context, an `HttpDownloader` wrapping a fresh `OkHttpClient`, and a thread pool size of 3. It then builds a `DownloadTask` the same way. The task gets a URI that must be http or https, a retry count of 5, a two-second retry interval, a one-second progress interval, `TaskPriority.HIGH`, network type 1, and a destination path that must not be a directory. Its listener is an anonymous `DownloadListener`. Enqueueing happens inline. If the queue reports `DownloadStatus.INVALID` for the URI, the code copies the context and a downloader copy onto the task. It scans `queue.currentTasks` under that list's lock for a matching id, and adds the task only when neither the id nor the URI is known. `cancelDownload` takes the same lock and sets `canceled` on the task whose id equals `fileDownloadingId`.

The problem is purely naming and location. Everything this screen uses lives under a package called `v3`, and the types carry names that don't line up with the library underneath. Since the download classes are moving into `com.coolerfall.download` under their library names, this activity has to follow. The mapping is one to one. `DownloadEngine` becomes `DownloadManager`, `DownloadTask` becomes `DownloadRequest`, `DownloadListener` becomes `DownloadCallback`, `DownloadStatus` becomes `DownloadState`, `DownloadTaskQueue` becomes `DownloadRequestQueue`, `HttpDownloader` becomes `OkHttpDownloader`, and `TaskPriority` becomes `Priority`.

I could use this moment to replace the hand-rolled enqueue and cancel logic with whatever add/cancel methods the manager exposes. I'm deliberately not doing that. The inline code carries particular behaviour: the double check on id and URI, the lock on `currentTasks`, the `-1` id when a duplicate is seen, and cancel only setting a flag. Swapping it for library calls could quietly change any of that. So I keep every statement and every field access as it is, and change only type names and the local variable names (`engineBuilder` to `managerBuilder`, `taskBuilder` to `requestBuilder`) so they read naturally. The `taskQueue` field name on the manager stays, because the renamed class probably still uses it.

This only works if the renamed classes keep the same public surface. The builder fields (`context`, `downloader`, `threadPoolSize`, `uri`, `retryTime`, `retryInterval`, `progressInterval`, `priority`, `networkType`, `destinationFilePath`, `listener`) all need a check. So do the request fields (`downloadId`, `status`, `canceled`, `taskQueue`), the two-argument request constructor, `downloader.copy()`, and `query`. The anonymous callback must override the same methods, starting with `onRetry(int)`. If a signature differs, the `@Override` annotations will catch it at compile time.

Beyond this file, the public static `downloadManager` field changes type. Any other class that reads `PreviewViewoActivity.downloadManager` or refers to the old `v3` types needs updating in the same change, or the build breaks. The dialog cleanup the comments mention, which goes through `InitDialog`, probably touches these types too and still needs a look. The old `v3` package should be gone afterwards so nothing keeps compiling against it by accident.

A test should pin the behaviour the rename must not disturb. A non-http scheme must still throw `IllegalArgumentException` before anything is queued. A destination that is an existing directory must throw. A second call for a URI already in the queue must not add a task and must leave `fileDownloadingId` at -1. `cancelDownload` must set `canceled` only on the task with the matching id. A plain successful download should still produce progress callbacks and the finished file at the destination path.